On devices running Android 5.1 (API 22) or older, tapping a business's phone number on the Peñíscola geoportal map does nothing except log the click. No call is placed. Users on older phones should be able to call the business directly, the same as on newer versions.

In the phone-click handler, the code first runs MyAsyncClass_click_empresa_telefono to log the tap. After that, everything depends on Build.VERSION.SDK_INT > 22. On API 23 and up it calls canCallPhone(). If the permission is missing, it only asks for it. If the permission is granted, it starts an ACTION_CALL intent with "tel:" plus telefono. Below API 23 there is no branch at all, so nothing happens after the click is logged. The existing comment says this outright. On those versions, CALL_PHONE is granted at install time, so nothing needs to be checked at runtime.

I'll add an else branch that builds the same ACTION_CALL intent and starts it directly. I'll also update the comment to match. I'm not routing older versions through canCallPhone(), because the runtime request only applies from API 23. The same gap probably exists in the call handlers of the other business and event screens, so they need the same fallback. A test should check that on API 22 a tap starts ACTION_CALL with the right tel: URI. On API 23 and up, behaviour should stay as it is now.